The replacement spans annotate their overridden `draw` and `getSize` parameters with the project-local `NonNull3`/`NonNull4` markers instead of the standard Android non-null annotation. We want consistent nullness annotations across these spans, so tooling and readers see one convention that matches the framework.

In `FixedWidthSpan`, `draw` and `getSize` mark canvas, text and paint with `@NonNull3`. `draw` does nothing and `getSize` returns the fixed `width`, so only annotations change here and behavior stays the same. The fix is to import `android.annotation.NonNull` and use it on those parameters. The nullable side, `@Nullable2` on `fontMetricsInt`, stays as it is, because this effort only covers the non-null marker. Sibling spans get the same treatment: `GlyphInsetsSpan`, `FixedWidthSpan2`, `PredictionBackgroundSpan`, `ChatComposerReferenceSpan`, and `BlankReplaceSpan`, which uses `NonNull4`.

One thing I still need to check is whether this file imports `NonNull3` explicitly. It shares the `unnamed` package, so the reference may resolve without an import, and I need to avoid leaving an unused or clashing import. There is no runtime behavior to test. What matters is that the project compiles against `android.annotation.NonNull`, and that every `ReplacementSpan` override uses the same annotation set.